When a network request cannot be sent, either because no delegate is configured or because the delegate declines it, the caller only gets false back. The callback never fires, so callers waiting on it hang. Every unsent request should report a network error through the callback.

Right now `request` in `NetworkManager` logs the DTO class. If `mNetworkManagerDelegate` exists, it returns whatever the delegate's `request` returns. Otherwise it logs that the delegate is null and returns false. In both failure paths, a null delegate or a delegate returning false, `networkCallback` is never invoked. Callers that rely on the callback rather than the boolean probably never learn the request was dropped. I'll fold the two failure cases together: return true only when a delegate exists and its `request` succeeds. In every other case, log "Request not sent", call `networkCallback.onNetworkError` with `ResultCode.NETWORK_ERROR`, and return false. Merging the cases means one error path, not separate handling for each.

I'll need the `ResultCode` import. One edge case is a null `networkCallback`, which would now throw. Whether callers can pass null still needs a look. Another is a delegate that returns false but has already called the callback itself. That would produce a double notification, so delegate implementations should be checked. Tests should cover three things: a null delegate, a delegate returning false (both expect `onNetworkError` with `NETWORK_ERROR` plus a false return), and a delegate returning true with no error callback.